In the photo editor, deleting a photo when the pager stays on the same index leaves the type buttons bound to the deleted photo, so later taps change the wrong image's data. Also, typing a price that is not a number, such as a lone ".", can break saving the price. Non-numeric input should count as no price.

After a photo is deleted, the code calls notifyDataSetChanged and setOtherInfoView(select_pic). The type-button listeners are only rebound by setOnEditorLostener, which normally runs from onPageSelected. When the pager keeps the same index, onPageSelected probably does not fire, so the buttons still write into the old photo's data. I call setOnEditorLostener(select_pic) right after setOtherInfoView, which mirrors that existing call. I choose this over forcing a page change, which would be more intrusive.

In the price dialog, any non-empty text goes to Double.parseDouble. A value like "." throws, so the price is never set. I add a numeric regex, digits with an optional fraction or a leading-dot fraction, next to the isEmpty check. Input that fails it falls to the else branch, which shows "输入价格" and sets price to -1.0, the "not entered" mark. Tests should pin down that "12", "12.", "12.5" and ".5" parse, that "." and "" give -1.0, and that the buttons edit the photo that is now current after a deletion.